Two things are off on the other-sounds and candle pages. On the other-sounds page, once a shake plays a sound, the shake count is not cleared, so the very next shake plays another one. The rattle page instead starts counting over after each fire, and the two pages should behave the same way. Separately, when the main activity is destroyed, the media players behind the other-sounds and candle pages are never released. They should end together with their pages so no audio resources are left holding on.

Right now the other-sounds test pins the old behaviour. After the first shake fires tiger_1, a single further shake already plays tiger_2. So the count built up toward the first fire survives it. The ten quiet samples in between are meant to keep the count, and that part stays as it is. What changes is that the count should start over once a shake fires, as the rattle page does. The counting code itself is not in this file and still needs a look. I'll update the test so that after the first fire, two more shakes leave the player silent and the third plays tiger_2. The test name will then say "after three more" instead of "without reset".

Both fragments create their MediaPlayer in onCreateView and never release it. Since the player lives with the view, I'll release it in onDestroyView, not onDestroy, and null the field. A shake or tap that arrives after that then has to see no player, so etcSoundSetting and the candle paths probably need to tolerate null.

For the release test, I'll start MainActivity through an ActivityController and take both fragments from the pager adapter via getFragment. I'll read the player fields, drive pause, stop and destroy, and then assert that each ShadowMediaPlayer is in the END state. This checks the real lifecycle path rather than calling onDestroyView by hand, and it covers both pages in one pass.